The binder interface in the enjoylink types package is named `Binder2`. No plain name exists, so the suffix is unexplained. The interface should be called `Binder`, and every activity query binder should implement it under that name. Callers then see one clear contract instead of a numbered variant.

Today each activity query binder implements `Binder2<T>` from `com.garrorix.android.enjoylink.types`. Examples are NotificationListActivityQueryBinder, SearchActivityQueryBinder and SettingActivityQueryBinder. Each overrides `bind(T)`, which throws RouteException. The interface declares that binding method and also provides helpers such as `getBundle` and `getArguments`, which the binders call. Nothing about it needs the "2" suffix, and the name is unclear to readers. I want to rename the interface to `Binder<T>` and keep its shape unchanged. This is a pure rename: the generic parameter, the `bind` signature and its RouteException contract stay the same.

Renaming breaks every implementor at compile time, so all of them have to move in the same change. Most import `Binder2` and only need the import and the implements clause swapped. FeedBackListActivityQueryBinder uses the fully qualified name, so that reference has to change in place. Other code that refers to `Binder2` probably exists too, such as a router that looks binders up or an annotation processor that generates them, and it still needs a search. A clean build is the real test. A quick check that a routed activity still gets its extras bound would confirm that nothing resolves to a stale type.